Notifications in the launcher cannot yet be grouped by app and group key the way the group-summary rendering code expects. It needs each notification's package and profile, with the profile given as a user serial number rather than a UserHandle, and it reads the group key under a different accessor name. Notification entries should provide both so grouped summaries can be built.

Today NotificationEntry builds a PackageUserKey from the StatusBarNotification's package name and UserHandle, and it exposes the Android group only through getGroupKey. The grouping side (NotificationGroupEntry) keys apps by package plus the profile's serial number and calls getGroup. So the entry does not fit that code as it stands. I could have NotificationGroupEntry convert the UserHandle itself every time. Instead I'll compute the serial once in the constructor, through the context's UserManager and getSerialNumberForUser, and store it in a new final PackageUser field next to packageUserKey. Both keys then describe the same package and profile and cannot drift apart. getGroup just delegates to getGroupKey, so there is a single source for the value.

The constructor now needs a usable context, and it may call the UserManager on every construction. I still need to check that this is acceptable at every place entries get built. A test should check that appKey's package matches packageUserKey's, that its serial matches getSerialNumberForUser for the notification's user, and that getGroup returns the same value as getGroupKey, including when there is no group.